The StatsD timing and counter events can no longer be stored. The `statsD` and `statsDCounter` tables were dropped at schema version 17, and the database has no entity or DAO for them. We want both tables back as proper Room tables, with DAOs that the app can inject, so timings (event id with start and end times) and counter events (event name) are persisted again. Devices already on version 17 must upgrade cleanly and keep their other data. Older installs, from version 13 upward, must still reach the new schema in one unbroken chain.

Today the generated database class declares schema version 17. `createAllTables` builds eleven tables: commute, recently_viewed, viewed_off_market_homes, login, cookies, search_param, recently_viewed_property, recent_search, mobile_config, cache and mortgage. It then writes the identity hash into `room_master_table` under the fixed id 42. `dropAllTables`, the validation in `onValidateSchema`, the invalidation tracker's table list and `clearAllTables` all cover that same set of eleven. Nothing in them mentions `statsD` or `statsDCounter`. In `SchemaMigrations`, the 13 to 14 step creates those two tables and the 16 to 17 step drops them again, so a device at 17 has neither table.

Bringing them back means adding `StatsDEntity` and `StatsDCounterEntity` to the `@Database` entity list, with `StatsDDAO` and `StatsDCounterDAO` exposed from `RedfinDatabase`. Because the schema changes, the version and identity hash have to change together, as the comment on the open delegate already warns. The version becomes 18. Both hashes in the `RoomOpenDelegate` constructor must change, and the first of them and the string stored by `INSERT OR REPLACE` in `createAllTables` must be the new identity hash. If the stored row and the delegate disagree, Room rejects the database on open. `database_version` moves to 18 to match.

I could edit the 16 to 17 step so it no longer drops the tables, but devices already at 17 have run it and would never run it again. Falling back to a destructive migration would wipe login, cookies and search history. So a new `MIGRATION_17_18` goes at the end of `listOfMigrations`. It uses the exact DDL that `createAllTables` uses for fresh installs: `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, plus `eventId`, `startTimeMS`, `endTimeMS`, or `eventName`. That way, upgraded and newly created databases end up with the same shape and pass the same validation. The comments about the step count and the 13 to 14 history also need updating, because they talk about a path to 17.

The validation blocks for the two tables expect `id` as an INTEGER, not null, primary key position 1. The other columns are TEXT or INTEGER, not null, with no foreign keys or indices. Mismatch messages name the entity classes. The old 13 to 14 form of `statsD` declared `'id' INTEGER NOT NULL` with quoted names, which probably would not pass this check. That is acceptable only because the 16 to 17 step drops it before 17 to 18 runs. Since the migration uses `IF NOT EXISTS`, a table that somehow survived in its old shape would be left alone and would then fail validation. I should confirm that the 16 to 17 step really drops both tables unconditionally.

Beyond the schema, the class needs lazy `StatsDDAO_Impl` and `StatsDCounterDAO_Impl` instances and the two overriding accessors. Both tables must be added to the invalidation tracker list so observers react to writes, to `performClear` so clearing empties them, and to `dropAllTables`. The required type converters for both DAOs go into the converters map. The comments that say "eleven" become "thirteen". Outside this class, `PersistenceModule` gets singleton providers for both DAOs so callers can inject them.

A migration test should open a version-17 database, run 17 to 18 and let validation pass. It should also follow the path from 13 all the way to 18, and a fresh create at 18 should validate too. Other tests should check that inserting into each table assigns ids automatically, that `clearAllTables` empties the new tables without removing them, and that data in the other eleven tables survives the upgrade.